The settings screen binding exposes its views and variables under names that do not follow the convention used elsewhere. The view fields have generic names like titleText, toolbar, themeContainer and fiatCurrencyText rather than prefixed IDs such as tv…, ccl… and toolbar…. The bound view model is a plain public field, and there is no way to read back the view model or activity once they are set. Activity code and layout expressions should be able to refer to these views by the agreed names and read both variables back, consistent with the other screen bindings.

Today ActivitySettingsBinding declares its views as public final fields named after their role in loose terms: businessSettingsText, fiatCurrencyContainer, fiatCurrencyText, testModeText, themeText, titleText, themeContainer, accountDetailsText, profileSettingsText, toolbar and changePasswordText. The bindable view model is a public field called viewModel. There are abstract setViewModel and setActivity methods but no getters. A caller that wants the current view model or activity has to reach into fields directly, and for the activity it also has to know the field's name.

The naming convention elsewhere prefixes by widget type: tv for text views, ccl for the custom constraint layouts, and a screen-specific toolbar name. Bindable variables carry an m prefix. The sign-in, splash, add-account and reset-password bindings are being brought in line the same way, so settings should match. For this binding that means tvBusinessSettings, cclFiatCurrency, tvFiatCurrency, tvTestMode, tvTheme, cclTheme, tvAccountDetails, tvProfileSettings, tvChangePassword, toolbarSettings, and tvToolbarTitleSetting for the former titleText. I leave divider, primaryValueText, secondaryValueText, testModeTitleText, modeSwitch, testModeContainer and scrollView untouched. Renaming them is a separate question, and keeping the scope tight limits churn for callers.

I rename the fields but keep the constructor's parameter names and order as they are. The constructor binds views by position, and many of the arguments share the CustomAndroidXTextView type. Reordering would silently wire the wrong views with no compile error. So each assignment keeps its existing source parameter and only the target field changes: tvToolbarTitleSetting takes titleText, toolbarSettings takes toolbar, and so on. I have to check each of these pairs by eye, because a mix-up between two text views would compile fine.

For the variables, I rename viewModel to mViewModel and add getViewModel and getActivity, each returning the backing field and marked @Nullable. Until the corresponding setter runs, or after it is called with null, the getter should return null. getActivity returns mActivity, which is probably the @Bindable field declared after scrollView; I need to confirm that field exists under that name. I considered making the fields private. However, the generated-style implementation class probably writes these fields directly, so the m-prefixed public field with a getter is the least disruptive shape.

Other code has to follow. The concrete implementation of setViewModel most likely assigns to viewModel and must now assign to mViewModel. Any code in the settings activity that touches binding.titleText, binding.toolbar, binding.themeContainer and the other renamed fields needs updating. Layout expressions or listeners that reference viewModel may also need a look, as may any layout IDs that are meant to line up with these names.

A test should inflate the binding and assert that each renamed field is non-null and is the expected view. This is especially important for tvToolbarTitleSetting, tvTheme, tvTestMode and the two ccl containers, since that catches positional mis-wiring. It should also check that getViewModel and getActivity return null before the setters run, return exactly the instances passed to setViewModel and setActivity afterwards, and return null again after setting null.